The close-service part of the purchase screen uses two types whose names say nothing: the entry type for services that must be closed before a purchase, which is only a numbered variant of the service item type, and the shared listener for the cancel button of the close-failure dialog, which is only a numbered variant of a dialog click listener. Anyone reading the fragment, the close adapter or the observers has to open each class to learn its role. Both types should have names that say what they are, with no change in behaviour.

Today the fragment builds its list of services to close as a List of ServiceItem2. buildCloseItems creates one ServiceItem2 per manual or auto leave code. buildAutoCloseItems creates one per parentNaCode of selected items joined as children. The fragment fills closeType, title and name on each entry and later sets closed. The same type moves through CloseServiceAdapter (its clickSubject, its items, bind, getManualCloseNames), ServiceDialogListener, and the small Consumer, Observer and Function classes that cast Object to ServiceItem2 before calling the fragment's static access helpers. The close-failure dialog passes DorleTixDialogClickListener2.INSTANCE as its cancel handler. Neither name says what it does. One is a numbered cousin of ServiceItem, which is a different thing: a selected purchase item. The other sits beside several DorleTix listener and observer classes with equally opaque names.

I plan a plain rename. The entry type becomes CloseServiceItem and the cancel listener becomes CloseFailCancelListener. I considered a thin subclass or a wrapper so old and new names could live side by side. Java has no type alias, so a subclass would leave two types in play. The casts in the observers would then keep working only by accident, and the confusion I am trying to remove would stay. A full rename across every user is the honest option.

Behaviour must not move. The dedup in buildAutoCloseItems depends on result.contains(closeItem), and the javadoc on buildCloseItems says duplicates are judged by the entry's equals, with the first entry winning. markCloseItemChecked depends on closeItems.indexOf(closeItem) to find the adapter position. So the renamed class has to keep exactly the same equals and hashCode. I only update the javadoc mention. The ternary that chooses AUTO_CLOSE_PACKAGE or AUTO_CLOSE_SINGLE from serviceVoMap stays as it is. So does the null relation list falling back to buildAutoCloseItems.

The risky spots are the unchecked casts. DorleTixPageCallback, DorleTixPageObserver, DorleTixPageObserverD and DorleTixRequestMapper each cast an Object to the entry type. Since the old class goes away, the compiler will flag any I miss. The onBindViewHolder cast in CloseServiceAdapter is the same. The view model's closeService signature, and whatever LiveData or subjects feed the observers, probably also use the old type and still need a look. I should also search for the old names in string form, such as keep rules or anything that refers to a class by name, because the compiler will not catch those.

The set of files that must change together is the fragment, CloseServiceAdapter, ServiceDialogListener, the moved listener class, the four forwarding classes with their doc comments, and probably the view model. The fragment's private helpers and the public static access methods (accessConfirmClose, accessShowCloseFailDialog, accessMarkCloseItemChecked, accessRequestCloseItem, accessCloseItemNameOf) change only their parameter type. Their names and bodies stay the same.

A test should pin down what the rename must not disturb. With two selected items sharing one parentNaCode, the auto path gives a single AUTO_CLOSE_PACKAGE entry whose title and name are both the package name. A manual entry and an auto entry that compare equal keep only the first. After a close succeeds, markCloseItemChecked sets closed and finds the right position, so the adapter row shows the finish label. getManualCloseNames lists only unclosed MANUAL_CLOSE entries, joined by ", ". The close-failure dialog still wires a retry handler bound to the item and the shared cancel instance.